When a confirmed payment intent needs an action, the payment sheet starts the 3-D Secure transaction activity or the polling activity, but it hands them only a bare intent id under its own extra key. Neither activity receives the arguments it actually reads. For 3-D Secure that is the transaction, and for polling it is the publishable key. When they finish, the sheet ignores the result they return. A challenge the cardholder fails, or a cancelled flow, therefore cannot shape the error shown. The sheet should launch each activity with proper arguments and settle the payment using the outcome it reports.

Today the sheet's nextAction collector picks Stripe3ds2TransactionActivity when the action type is "use_sdk" and PollingActivity otherwise. It starts whichever it picked through the SwitchLambda 18 starter with a single string extra, EXTRA_INTENT, which holds action.intentId. The authentication launcher's callback discards the returned ActivityResult and calls viewModel.onNextActionDone with only an AppResourceHelper. That function re-fetches the intent and passes a hard-coded 0 to getErrorMessage. Whatever the started activity concluded is lost, and the only inputs to the message are the intent's status and last payment error on the server.

The root cause is that the sheet never speaks either activity's protocol. The 3-D Secure activity needs the transaction id from the intent's next_action as well as the intent id. Polling needs the intent id and the publishable key, so it can query the API itself. ConfirmationHandler already reads next_action but keeps only its type. So NextActionRequired gains a transactionId taken from next_action's transaction_id, and the sheet can build TransactionArgs from it. For polling, the publishable key is already in this activity's own intent under EXTRA_PUBLISHABLE_KEY. I read it from there rather than threading it through the view model. Each set of arguments goes under the target activity's own EXTRA_ARGS constant, not under a key the sheet invents. EXTRA_INTENT then has no reader and goes away. The class comment that mentions it needs trimming too.

On the way back, I read a FlowResult parcelable from the result data under FlowResult.EXTRA and pass its outcome into onNextActionDone. That outcome replaces the 0 in the getErrorMessage call. One alternative is to keep relying only on the re-fetched status, but a failed challenge can leave the intent still requiring action. The sheet would then lack the information needed to show the right message. The data can be null, or the extra can be missing, for example when the user backs out or the activity dies. In that case I fall back to FlowResult.CANCELED rather than guessing success. A missing transaction_id is turned into an empty string with orEmpty, so the args can still be built. getParcelableExtra with a class argument is newer API, so I keep the deprecated overload under a suppression.

Everything else stays as it is. Back during processing still doesn't finish the sheet, nextAction is cleared on return, and the intent is still re-fetched through DispatchingFunction3.

The test should stop asserting on the removed extra and on the component class. Instead it should actually run the launched activity from the started intent under Robolectric and wait for it to finish. It then feeds that activity's real result intent back into the sheet. For "use_sdk", the failed challenge must surface the authentication error text. For the UPI polling path, after the intent is marked succeeded at the API, the sheet must complete. This test proves the arguments are the ones each activity reads and that the returned outcome reaches the message.